The versioned cache does not survive a save and reload when an entry's second value is null: it comes back as the literal text "null" instead of null. Callers then treat a missing value as present. A reloaded entry should have a null second value again.

When saving, the code joins each entry as key, first and second with the >>>>> separator. It builds this by string concatenation, so a null v.second is written as the four letters "null". After a reload, nothing can tell that text apart from a real value. A caller checking for null probably sees a bogus string, for example a photo address or name that does not exist.

I would rather not pick a sentinel word, because it could collide with real data. Instead, I leave the second part out when it is null and write key>>>>>first. I need to confirm that load treats a two-part item as having a null second. I also need to check how it splits. If trailing empty parts get dropped, an empty-string second might come back as null too. I am updating the class comment to describe the two-part form. A test should round-trip an entry with a null second and expect null back. It should also check that a real second value still survives unchanged.